Signed SAML messages that embed their certificate in KeyInfo cannot be processed: the key selector never produces a key from the embedded X509Certificate text, so the signature cannot be checked. Embedded certificates should be read correctly, including values that are wrapped across lines.

In KeySelectorFromFile, the X509Certificate element's value is turned into bytes with getBytes("UTF-8") and passed straight to CertificateFactory.generateCertificate. In XML signatures that value is bare base64 with no PEM BEGIN/END lines. The factory expects either DER bytes or PEM text with headers, so parsing probably fails. The exception is caught, its stack trace printed, and null returned, which means no key is ever selected from KeyInfo.

I could add PEM header and footer lines around the text and keep passing characters. Decoding the base64 myself is more direct, though, and gives the factory DER. I'll use Base64.getMimeDecoder() rather than the basic decoder. Signers often break the base64 across lines or indent it, and the MIME decoder ignores those line separators and other non-alphabet characters. The existing catch still handles text that does not decode or parse.

A test should build or receive a message signed with a certificate embedded in KeyInfo. It should then check that KeySelectorFromFile returns the certificate's PublicKey rather than null.